The clubs screen builds its three sections (my clubs, my pending requests, other clubs to join) from helper classes and composables with bare numeric suffixes, such as ClubCardItem12, ClubCardItem8, ClubCardItem4 and ClubCardContent9/7/5. Nothing in those names says which section a piece belongs to. That makes the screen hard to read and easy to wire wrongly. Each helper should instead be named after the section it serves, using the same words as the UI state lists. Behaviour must not change: every section keeps the same cards, actions and confirmation flow.

Right now CluburiScreen renders cluburiMele with ClubCardItem12, cereriMele with ClubCardItem8 and deAlaturat with ClubCardItem4. Those item classes wrap ClubCard around ClubCardContent9, ClubCardContent7 and ClubCardContent5 respectively. Content9 offers "work here" and "leave" (leaving first goes through a confirmation). Content7 either withdraws a request or re-sends a refused one. Content5 either asks to join or, when I already have a club, offers a move that also needs confirmation. The numbers carry no meaning. The comments inside the item classes even point at one another by number ("read as in ClubCardItem12"), so a reader has to open every file to learn which list each class handles. The same goes for the index-to-key helper ClubItemKey2.

I will name everything after the state property it renders, which gives the suffixes Mele, Cerere and DeAlaturat. The item classes become ClubCardItemMele, ClubCardItemCerere and ClubCardItemDeAlaturat, and the content composables become ClubCardContentMele, ClubCardContentCerere and ClubCardContentDeAlaturat. The key helper becomes ClubItemKeyDeAlaturat, and a matching ClubItemKeyCerere goes alongside it for the requests list. One alternative is tempting because the item classes look almost identical: fold them into a single class with a section parameter. I'm not doing that. The classes really differ. The requests item takes no deConfirmat, while the other two pass it down as a MutableState. The parameter order also varies: ClubCardContentMele takes the view model first, the others take the club first. Merging would mean branching inside one composable, and that risks a behaviour change in what should be a pure rename.

The part that needs care is getting each pairing right while files are renamed. The class that used to be ClubCardItem4 held the other-clubs logic with deConfirmat. The one that used to be ClubCardItem8 held the request logic without it. After renaming, the file contents effectively swap names, so I have to check that ClubCardItemCerere ends up without the MutableState import and the deConfirmat field, and that ClubCardItemDeAlaturat gains both. Each item must still compute the busy flag from uiState.value.inProcesare in the same way. Each content composable must keep its current parameter order, so that only the name changes at every call site. The comments need their cross-references updated to the new names too; otherwise they end up pointing at classes that no longer exist.

Beyond the three call sites in CluburiScreen and the three composable declarations, I still need to look for every other use of the old names. That includes wherever ClubItemKey2 is currently passed as a lazy-list key, and any previews or tests that reference the numbered classes. A leftover reference fails the build, so the compiler catches those. A silently mis-paired section does not fail the build, which is the real risk here.

A test should pin down that each section still shows its own actions. A club in cluburiMele shows "work here" only when it is not current, plus "leave", and tapping leave sets deConfirmat rather than calling the view model directly. A request shows "request again" when cerereRefuzata is set and "withdraw" otherwise. An other club shows "request to join" when cluburiMele is empty and the move option otherwise. In every section, buttons are disabled while the club's id is in inProcesare.